Click sounds and adapter updates are called through several different names across the app. The shared sound handle on DalroRiaApplication appears as soundManager, soundEffects or soundPlayer, with play or playSound, and the list adapter is fed through setItemList. The friends screen should use the same single sound API and adapter method as the other screens, so it builds and stays consistent. Its click sound and list refresh must work as they do now.

In FriendsFragment, every click first plays R.raw.press_icon through DalroRiaApplication.soundManager.play with 2 as the second argument, then handles the back button. The friends data is bound with adapter.setItemList followed by notifyDataSetChanged. That happens on success, on the offline path when the list is non-empty, and again at the end of every failure path. The other fragments, dialogs and holders use the same press sound, but through soundManager, soundEffects or soundPlayer, and through play or playSound. I want all of them on one call, soundPlayer.loadSound(R.raw.press_icon, 2), and this fragment has to match. The adapter's list setter is now setItems, so all three call sites here move to it.

This is only a rename. The arguments, the click-sound-first order, the offline fallback to showNoNetworkPage, and the trailing rebind all stay as they are. A wrapper kept on the old names would leave the same split I am trying to remove, so I am not adding one. loadSound is an odd name for a click sound, so I still need to check that it actually plays the sound. The remaining callers and the adapter's other users need to move too. A test should check that a click on friends_back plays the press sound and finishes the activity. It should also check that the adapter ends up holding itemList after success, after offline with data, and after the failure rebind.